Several names used in this class no longer describe what they refer to, and the rest of the codebase is moving to clearer ones. The archive type, the component lookup, the string-length helper on Widget, and the widget's identifier field all need to match those new names. Otherwise this file stops compiling once the related files are updated, and readers keep running into terms like "keyBase" and "lengthWithTerminator" that hide what the code does. Behaviour must not change: the same bytes are written, the same components are resolved, and the same selection ids are produced.

This class refers to things by their old names in a few places. decodeSprite takes a CacheArchive and calls getFile on it. The 3108-style selectTarget opcode resolves its component through SocialManager.getComponent. The text-report packet sizes its short length prefix with Widget.lengthWithTerminator for both strings, plus 1 for the byte between them. The selection opcode reads keyBase from either LazyLoader.cacheStore or ScriptStack.activeWidget. Other files are switching to Archive, ComponentFactory.getComponent and the field name id, so this file has to follow or it breaks.

The renames are mechanical. ComponentFactory.getComponent simply forwards to SocialManager.getComponent, so swapping the call keeps the same widget and the same dummy argument. The keyBase-to-id change is a field rename. I keep the multiplier 1486786309 and the outer 1647896013 exactly as they are, so selectionTarget comes out identical. For the string helper, another caller is moving to Widget.measure, but here I'm using Widget.encodedLength. I still need to check that it is a true rename with the same (String, byte) signature and the same count including the terminator. If it isn't, the short prefix would no longer match the two writeCString calls plus the middle byte, and the server would misread the packet. The order stays reversed, second string first, as the comment says. I'm not touching ScriptStack here, even though other files are moving to Interpreter; this file keeps using ScriptStack.

Beyond these lines, I need to make sure every remaining CacheArchive, keyBase and lengthWithTerminator reference in the project gets updated, or old shims kept, so compilation stays consistent. A useful test would build the text-report packet for two known strings and check that the length prefix equals the bytes actually written after it. It should also confirm that selectionTarget for a given widget matches the value from before the rename.